Code across the project reaches the default command message in inconsistent ways: some places use CommandProto.defaultInstance, others use Command.defaultInstance or Command.DEFAULT_INSTANCE. The voice search click handler should reach the shared default command through the single, consistent accessor, so command building looks the same everywhere.

When the voice search button is clicked, VoiceSearchClickListener plays a haptic click and reads the current screen token. It then starts a CommandBuilder from CommandProto.defaultInstance.newBuilderForType() and attaches a TrackListSettings extension. The command type and its default-instance field are being unified across the codebase. The older Command type and the lowercase defaultInstance spelling are going away in favour of CommandProto.DEFAULT_INSTANCE. This call site still uses the old field name, so it would stop compiling once that field is gone.

The fix here is only the rename. The builder and the extension logic stay exactly as they are. TrackListSettings.defaultInstance is a different message type, so I leave it alone and keep this change to the command type. Other call sites, such as the media layout adapter, the command resolvers and the dialog and sheet callbacks, move to the same name alongside this one. Compiling the project is the main check. A test could still confirm that the command built on click carries the TrackListSettings extension, just as it does now.